On the purchase order detail screen, each line item's subtotal shows the same figure as its unit price, so any item ordered in a quantity other than one shows a wrong subtotal. The subtotal should show the buyer's line total for that item, so buyers can check what each line actually costs before they pay or reconcile an order.

In the adapter's bind method, both order_detail_item_price and order_detail_item_subtotal get item.getBuyerPrice().toString(). The subtotal field is a plain copy of the price. The item already carries getBuyerTotal(), so I should bind the subtotal to that. Computing price times num in the adapter is the other option, but it would duplicate server logic and could drift from the line total the server reports. The nearby comment lists which getters are unboxed via toString and must be non-null, so I'll add getBuyerTotal to that list. A null buyer total would throw here, just as a null price already does.

A related spot in CmallOrderItemListBean.getTotalPrice checks getSalerTotal() for null but then adds getBuyerTotal(). That breaks when the buyer total is null and the saler total is not, so that guard should check getBuyerTotal instead. A test should bind an item with quantity above one and different price and total values. It should assert that the subtotal view shows the buyer total and the price view still shows the buyer price.